Adding or removing a bookmark on an author's rail item, or on the author itself, still calls the bookmark repository's old add method. Both toggle paths should use the repository's current save call and keep the same events and state updates.

Today the rail item coroutine branches on isBookmarked. A bookmarked item goes through updateBookmark, and an unbookmarked one goes through bookmarkRepository.addBookmark, using authorId and railItemId as the type. Each branch emits the matching removed or added AuthorEvent. Then viewModel.toggleBookmark runs with the state from before the toggle. The author-level coroutine follows the same pattern with the type "author". The repository's add entry point is now saveBookmarkedItem, so both call sites have to switch to it.

I will pass arguments by position rather than by name for saveBookmarkedItem, updateBookmark and toggleBookmark. Its parameter names probably differ from id and type, and dropping the names keeps these call sites from depending on them. The catch is argument order. I still need to check each signature to confirm the id comes first, then the type, and for toggleBookmark the id comes before the pre-toggle flag. Swapping a String pair would still compile.

A test should check three things for each branch:
- The right repository or use-case method is called with (authorId, railItemId), or with "author" in the author coroutine.
- The correct event is emitted.
- toggleBookmark runs afterwards and receives the original isBookmarked value.